The login, phone login, register, phone register, SMS login and reset password screens each need to record when their own button was last tapped, and the login form needs to remember whether "保存密码" is ticked. The float user centre should keep the downloaded head image, and must never show it for a different account after a user switch.

GameHelper today holds the service contact strings, the landscape flag, the application context, the InitConfig and the current UserInfo2. setCurrentUser only assigns the user. The views are moving to renamed tap-time fields, one per button, such as loginClickTime, phoneLoginClickTime and resetPasswordClickTime, instead of lastLoginClickTime, lastPhoneClickTime and lastOperationTime. I'll add these as public static longs, because the views reach them through the class without an instance. I'll also add a static savePasswordFlag that defaults to true, so logins keep saving the password unless the user unticks the box. Where that flag is read still needs a look.

The head image is different: it belongs to whichever user is current. So I'll make it an instance field next to currentUser rather than a static. setCurrentUser will reset it to null every time, even when the same user is set again. That forces a fresh download and avoids showing a stale avatar after an account switch or logout. A test should check three things: setCurrentUser clears the cached bitmap, the save-password flag starts out true, and the callers compile against the renamed tap-time fields.